The order management screen and its related view models read the session token, user id and order config through a mix of repository accessors whose names do not say what they return. Every call should use the same clearly named token, user-id and config lookups, so requests carry the right values.

In OrderManageViewModel, loadOrderAllCount passes repository.getRequestPath() and repository.getRequestId() to fetchByIdWithPath, and markOrderRead passes getRequestPath() to requestByPath. Those names hide what is sent. The other view models pass a token and a user id in these slots, so these values are probably meant to be the same. The tab config comes from getOrderConfig().orderBigType. I will call getToken() and getUserId() directly and read orderBigType from getDefaultConfig(). I should check that this config returns the same orderBigType the screen expects.

The same cleanup reaches the other view models. They use property-style repository.token and userId, token() and userId() calls in PurchaseDetailsViewModel, or the odd getAccountId() call in FillInReturnLogisticsViewModel. Those become the same getter calls, so one naming is used everywhere rather than a wrapper per screen. The fallback must not change: a null or empty orderBigType still gives two tabs, type 1 selected and type 2. A test should pin that fetchByIdWithPath receives the token then the user id, that requestByPath receives the token, and that the fallback still builds those two tabs.